The order XML generator hands back its File even when writing fails part-way: exceptions are only logged, so callers can pick up and pass on a truncated or half-written order. It also leaves the file handle open after writing. A failed generation should yield no file at all, and every written file should be fully closed, so that downstream steps never use a broken or still-open order file.

Today generateOrder logs every exception and returns f regardless. Only a null sFilePath yields null, because the File constructor throws before f is set. Any later failure still returns the File pointing at a partly written document. That includes an XMLStreamException, a FactoryConfigurationError, a FileNotFoundException, or the NullPointerException from a missing header field or a gap in the pozycje keys. The writer is closed with out.close(), but closing the XML stream writer leaves the underlying output stream open. So even successful runs keep a file descriptor on the order file, and failed runs never reach that close.

I'll keep the existing catch structure and set f to null in each catch block, so all failure paths report failure in the same way. Rethrowing would change the contract callers rely on. I'll add a finally block that closes outputStream, so it is closed on success and on any exception. An IOException from that close then falls through to the outermost catch, which also nulls f. I also need to update the doc comment and the note about missing pozycje keys. A test should check that no descriptor under the output folder stays open after generating orders. It should also check that an empty header map with null positions returns null.